The SAR model classes send messages with bare numeric codes such as 65546 for an add. Nobody can tell from the call what kind of message it is, and the codes could drift from what the JMS side expects. Each send should name its message kind clearly and use one shared definition for it.

In Message, the method that builds the operation document and hands it to controller.send passes the literal 65546 as the message type, with the operation id, "ALL", the document and the operation's location. The same literal appears in Operation, SarObjectImpl and EffortAllocation for add messages. 65547 is used for updates and 65548 for deletes. The number says nothing about intent. A typo would still compile, and it would send the wrong kind of message without any warning.

I'll replace the literal here with JmsConst.HRS_ADD and import it from no.welraria.jms. Every add, update and delete call site across the model classes changes the same way, so one file can't keep a stray number. Nothing else changes: same receiver "ALL", same location lookup. I still need to confirm that HRS_ADD really equals 65546. A test that captures the type passed to send should check that value.